The token-refresh path, like many other classes, calls a project-local null-check helper with the argument order flipped (name first, value second). The goal is to switch to Kotlin's standard null-parameter check, passing the value first and the parameter name second, as the standard helper expects.

In TokenRefreshContinuation, when the auth response succeeds and carries a non-null access token, the code checks `accessToken` for null and then writes it to shared preferences under "access_token". That check goes through `app.core.Intrinsics.checkNotNullParameter`, with the string literal first and the value second. Other files use the same in-house class under the names `s` and `checkParameter`. I want a single, standard entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. A plain import swap will not do, because with the old order the literal would be the value being checked and the real token would become the name. So each call has to swap its arguments, too.

Here the token is already known to be non-null from the surrounding condition, so behaviour is unchanged. The rest of the block, including the swallowed preference-write failure, stays as it is. The same rewrite covers the other call sites across the codebase. Whether anything still depends on `app.core.Intrinsics` afterwards needs a look. A test should pass a null argument to one of the converted call sites and assert that the exception names the parameter, not its value.